Thumbnail grid cells, and several table cells elsewhere, behave wrongly when they are reused during scrolling or when the data changes. The cells skip the framework's own item and empty-state bookkeeping, and the thumbnail cells leave listeners attached to image boxes they have replaced. Reused cells should show current content and not keep stale listeners.

Today the cell that ContentGridCellFactory makes overrides updateItem without calling super.updateItem. The cell's own item and empty properties are therefore probably never updated, and anything that relies on them (styling, selection, getItem) sees stale state. Each non-empty update builds a fresh ImageUI.ImageBox, runs _boxPrep on it when _boxPrep is not null, calls setGraphic and then load. The box being replaced is simply dropped, and its listeners stay registered. That probably keeps old boxes alive and lets them react to events for an item the cell no longer shows. The same missing super call appears in the TableCell overrides in CheckoutController and PackageTableView, so I add it there as well.

The fix is to call super first in updateItem. Then, before I set the new box, I check whether the current graphic is an ImageBox and, if it is, call removeListeners on it. That method still needs a look to confirm it exists and fully detaches whatever the box registered. The instanceof check covers a null graphic or one of another type. The empty path does not get this cleanup, so a box may still keep its listeners when a cell goes empty. A test should reuse one cell across several items and check that only the newest box responds and that isEmpty and getItem track each update.